The splash screen no longer builds against the rest of the app. It still points at an old splash layout name and an ad-helper method that no longer exist, and it installs the system splash in a form Kotlin does not accept. The app should again start on the splash, go on to the main screen, and show the "splash" ad only to non-VIP users.

Right now SplashActivity passes R.layout.splash_page to BaseBindingActivity, but the binding it is typed on, SplashBinding, is the base for the activity_splash layout. So I switch the layout id to match that binding. The ad call after startActivity uses AdLauncher.show, while AdLauncher now exposes only launch(context, placement), so I switch to that. The call stays inside the existing !UserManager.isVip() check, because AdLauncher expects callers to check VIP status first. Placement "splash" stays the same.

The install call also has a problem. It calls SplashScreen.installSplashScreen(this) as if it were a static method taking the activity. In the androidx splashscreen library it is an extension on Activity declared in SplashScreen's companion, so I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() with the activity as receiver. That replaces the plain SplashScreen import, so I still need to check whether anything else in the file names SplashScreen directly. KeepSplashOnScreen and SplashExitAnimation keep being wired to the returned screen. The SDK_INT >= S guard and the placement before super.onCreate stay as they are.

A Robolectric test should check a few things. The activity inflates its layout. It starts MainActivity. The ad SDK records "splash" for a non-VIP user and records nothing for a VIP user.